After applying a Filter or Adjust edit on the preview screen, opening the next editor starts from the original photo instead of the picture currently shown, so earlier edits are lost. Each edit should build on the latest edited image, and the template previews should show it.

When an edit result comes back, the fragment puts the new bitmap into photoImageIv and rebinds alPreviewTemplet. It does not update bgrmeovebtmap, which is probably the bitmap the editor buttons pass through BitmapTransfer. So the next editor still gets the old picture. The rebinding also calls alFrameTempleteViewModel.templeteCatList.observe(viewLifecycleOwner) inside the result handler. That adds a new observer on every edit, and each one can later rebind the adapter with whatever bitmap it captured.

In both result paths I will store the edited bitmap in bgrmeovebtmap, and only when it is non-null in the path where the bitmap is nullable. I will also read welComeViewModel.uilayerFrameContentPreviewListState.value once instead of registering an observer. I expect that is the list this screen's previews already use, but I still need to confirm it. A one-shot read is enough because the list does not change while an edit happens. The test should click Adjust after Filter and check that BitmapTransfer.bitmap equals what photoImage_iv shows, not the original photo.